The date helpers are named inconsistently across the codebase. This preferences class still calls `dayStart()` while the rest of the code uses `startOfDay()` and `endOfDay()`. The day-boundary helpers should share one naming so callers read the same everywhere. The 4 AM feedback-reset behaviour must not change.

At init, `MealFeedbackPreferences` builds a reset boundary. It takes `OffsetDateTime.now()`, moves it to the start of the day and adds four hours. It formats that with `formatDate()` and compares the result to the stored `PREF_CURRENT_DAY`. A null stored value on first run also counts as a change, so the reset runs once. The only problem here is the name. The call and the import use `life.simple.util.dayStart`, while the repositories already call `startOfDay()` and `endOfDay()`. So I switch both the import and the call to `startOfDay`, which keeps this file consistent with the rest.

I leave the `plusHours(4)` offset and the string comparison as they are. The behaviour only stays the same if `startOfDay()` returns midnight with the same offset that `dayStart()` did, and I still need to check that in the util file. I also need to make sure no other callers of `dayStart` remain before it goes away. A test should pin down that the computed day string matches the old value, and that the reset still fires exactly once when the stored day is null.